When a mark entered on the Ralda/Vio grades screen is rejected, the user gets no message saying why, unlike the regular grade screen, which is getting the same feedback for rejected points or percentages. Rejections should surface a visible error, and the semesters list should come out in the expected form.

Today RaldaVioViewModel only exposes two read flows. marksState wraps the marks flow with MappedFlow variant 6, and semestersState wraps gradeDao.observeAll() with variant 7. gradeDao is used only in the constructor and not kept as a field. Nothing in the model can record that an input was refused, so the composable in UiHelpersKt has nothing to show. I also believe 7 is the wrong variant for the semesters flow and that 8 produces what the screen expects. I still need to check that against MappedFlow's variant handling before relying on it.

I'll add an observable state, errorMessage, created with R.d_2.K(null, R.S_2.f). It holds the message id of the last rejected mark, or null. This is the same construction GradeViewModel uses for its errorState, so both screens handle errors the same way.

Null means no error. Whatever rejects a mark must set the state, and a later valid entry or a dismissal should probably clear it. The composable still needs wiring to read errorMessage alongside marksState and semestersState.

Tests should pin down three things:
- errorMessage starts as null.
- A rejected mark sets the matching message id.
- semestersState emits semesters in the expected shape.